In the tickets screen, the support action bar is set up by casting the synthetic `tickets_toolbar` view to a nullable `Toolbar` by hand. That cast is noise and breaks silently if the layout's view type changes. The toolbar should be passed in with its real type, so the compiler checks it and no cast is needed.

Right now `onCreate` in `TicketsActivity` calls `setSupportActionBar(tickets_toolbar as Toolbar?)`. The cast is there because the synthetic property `tickets_toolbar` is probably not typed as a support `Toolbar`. That happens, for example, when the layout pulls the toolbar in with an include, or declares it under a type that doesn't resolve to `android.support.v7.widget.Toolbar`. The cast hides the mismatch, and if the view turns out to be some other type it throws at runtime instead of failing to compile.

I want to fix the view's declared type in the layout, which lives in another file, so that the synthetic property is already a `Toolbar`. Then I can pass it straight to `setSupportActionBar` and drop the now-unused `Toolbar` import. I prefer this over keeping a safer `as?` cast, because `as?` would quietly hand back null and leave the screen with no action bar. The `setDisplayHomeAsUpEnabled(true)` call that follows stays as it is. Other screens that include the same toolbar layout probably need a look too. A test should check that the activity starts, that `supportActionBar` is not null, and that the up navigation is shown.